The pending-operations class is full of bare numbers. Pending states (1, 2, 3), HTTP send methods (1 to 4), DB select modes (2, 3) and HTTP status codes (200, 400) are all literals. The connection-failure response and the exception text are hard-coded strings. Readers have to rely on comments to decode them, and any change to a value in the shared utility classes would silently fall out of sync. I want every one of these values to come from the existing named definitions in the HTTP, DB and pending utilities, with no change in behaviour.

Right now MyPendingOperations hard-codes its domain values. getPendingNotSent and getPendingNotSentExclude filter on "state != ?" with the literal 2. deletePendingSent deletes with state 2. The summary switch branches on 2, 3 and 1 for sent, error and new, and the detail switch branches on 2 and 3 for sent and error. The send routine switches on 2, 3, 1 and 4 for GET, POST, DELETE and PUT. It checks the server status against 200, falls back to a 400 response when parsing fails, and sets state 3 or 2 depending on the result. Every MyDBSelect also passes a bare 3 for a list query or 2 for a single row. The only thing that explains any of this is a comment.

The cause is plain duplication. The utility classes already own these meanings: MyPendingUtils already supplies PEND_APPROVAL, PEND_NO_APPROVAL and SEND_GPS. So the numbers here are copies of values defined elsewhere. If a state code or DB mode ever shifts, this file keeps the old number and keeps compiling.

I plan static wildcard imports from MyHttpUtil, MyDBUtil and MyPendingUtils, then swap each literal for its name:
- PEND_NEW, PEND_OK and PEND_ERROR for the states
- HTTP_GET, HTTP_POST, HTTP_DELETE and HTTP_PUT for the send methods
- DB_ROWS and DB_ROW for the select mode
- RESPONSE_OK and RESPONSE_ERROR for the status codes
- E_CONNECTION for the connection-failure response string
- CONNECTION_ERROR for the exception message

I could write MyPendingUtils.PEND_OK at each use site. But the case labels and the long submitTask lines read better unqualified, and other callers already use static imports of MyPendingUtils. I'm leaving the "Respuesta vacía" and "Error procesando respuesta" strings alone; they are local to this parse and have no shared counterpart that I'm relying on.

There are a few edge cases. Switch case labels must be compile-time constants, so each of these names needs to be a static final int initialised with a literal; I should confirm that in the utility classes. Three wildcard imports can collide if two classes declare the same name, which would be an ambiguity compile error, so I need to check that. The replacement values must match the old literals exactly, including E_CONNECTION against the old response text, or connection failures stop being detected and start being parsed as JSON. CONNECTION_ERROR should carry the same user-facing message as before. The comments listing "1 = new, 2 = sent, 3 = not sent" and the send-method numbering can stay as documentation.

Other callers carry the same literals and should be cleaned up together:
- MyPendingActivity uses 2, 3 and 1 as quick-action ids, which double as states, and a handler code of 2, which I want to name SUMMARY.
- MyLocationService builds its GPS pending with send method 3.
- MyPendingController excludes type 0 in sendPendingManual, which is SEND_GPS, and its javadoc should say so.
- The MyPending constructor sets the initial state to 1.
- MyColumnInfo is in the same spirit: its alignment and typeface numbers should come from Gravity and Typeface rather than raw integers.

A test should pin down behaviour that must not move:
- getPendingNotSent returns new and error rows but not sent ones.
- getPendingNotSentExclude skips the excluded type.
- deletePendingSent removes only sent rows.
- The summary counts land in the right buckets.
- In the send path, a non-200 response stores the error state with the server message and does not throw.
- A 200 response stores the sent state.
- A null or connection-failure response throws before the state changes.
- Unparseable JSON stores the error state and then throws.